The save calculator tab and the flight time tab both build their top input form by hand, and the code is nearly identical: the same grid layout, the same 2-pixel insets, west anchoring, a cell loop and the same wrapping panel pinned to the top left. They differ only in column count and whether cells stretch horizontally. Any change to the look of these forms has to be made twice and can drift apart. I want one shared way to build this kind of form. Both tabs must look exactly as they do now.

Right now the SaveCalc constructor creates a GridBagLayout panel with a GridBagConstraints that has insets of 2 on every side and anchor WEST. It places an array of cells row by row, using gridx = i % 2 and gridy = i / 2. Then it wraps that panel in a BorderLayout panel at WEST and adds the wrapper to content at NORTH. FlightTimePane does the same thing with 3 columns and fill set to HORIZONTAL. The only real differences are the column count and the fill.

I'll pull this into a static package-level helper on SaveCalc, addInput(content, columns, fill, cells...). SaveCalc already exposes a static link used by FlightTimePane, so putting the helper next to it matches how the code shares things today. I could have made a new utility class or a common base panel, but that adds structure for just two callers. SaveCalc's constraints never set fill, so it stays at the default. When SaveCalc passes NONE explicitly, its layout stays the same. Varargs let each caller list its cells inline in the same order as before, including the blank JLabel placeholders that keep the grid aligned. For SaveCalc that placeholder puts calculate in the second column, and for FlightTimePane it fills the gap before durationLabel. One thing to keep straight: the helper adds its panel to content itself. Both callers already set content as CENTER and attach the form before building the tables. So the order of adds into content stays the same, as long as the tables still go elsewhere in content and not to NORTH.

FlightTimePane then loses its GridBagLayout, Insets and JComponent imports and calls SaveCalc.addInput with 3 columns and HORIZONTAL. SaveCalc's own imports for those classes are probably still needed because the helper uses them. A test should check that cells land at the expected gridx and gridy for both column counts and that the fill value is applied. It should also check that content ends up with a single NORTH child holding the form at WEST.